Converting a packed numeric timestamp (year, month, day, hour, minute, second, millisecond digits) back to epoch milliseconds gives results that depend on the machine's default time zone and can be off by stray milliseconds. The conversion should give the same, exact value on every machine.

The method breaks uniqueTime into year, month, day, hour, minute, second and millisecond using fixed decimal multipliers. It then fills a Calendar from Calendar.getInstance() with set(...) and adds the millisecond part to getTimeInMillis(). That has two problems. First, getInstance() uses the JVM's default time zone, so the same packed value maps to different instants on hosts in different zones. Second, set(year, month, day, hour, minute, second) does not touch MILLISECOND, so the calendar keeps the current wall-clock milliseconds. Those are then added on top of the decoded millisecond, and the result is off by up to 999 ms and changes from call to call.

I'll build the calendar in the fixed zone GMT+02:00, which is presumably the zone the timestamps are encoded in; I should check that against the code that produces uniqueTime. I'll call clear() before set() so every field, MILLISECOND included, starts at zero. The file probably needs an import for java.util.TimeZone. A test should check that a known packed value gives one fixed epoch value no matter the default zone, that repeated calls return the same value, and that a round trip with the encoder matches.